The character list tab still builds its rows with the convenience `items(characters)` overload and an inline row lambda. The relation and analyzing tabs render rows through reusable item-content pieces, so this tab is the odd one out. Each recomposition also hands every `CharacterItem` a brand-new expand/collapse callback. I want the list tab's rows to follow the same index-based pattern, declare a content type, and keep the per-row callback from being rebuilt needlessly. Behaviour must not change: at most one character expanded, keyed by `charCode`.

Today `ListTabContent` calls `items(characters, key = { it.charCode })` and, for each character, builds `CharacterItem` with `isExpanded = expandedCharCode == character.charCode`. Its `onExpandedChange` is a fresh lambda that calls `onExpandedCharCodeChange?.invoke`, passing the code on expand and null on collapse. That lambda is a new instance on every pass, which works against skipping. The list also sets no content type. The other tabs have moved to an index-based `items(count, key, contentType, itemContent)` form with a dedicated item-content holder. So I want to bring this one into line rather than keep a one-off shape.

I'll move the row body into a small class with a composable `invoke(scope, index)`, in the style of `RelationTabItemContent`. That class now has no function-type supertype, so this one won't declare one either. It casts `items[index]` to `BookCharacter`, which means every entry in the backing list must be one, or the cast throws. It wraps the expand callback in `remember(onExpandedCharCodeChange, character)`, so the callback only refreshes when the handler or the character changes. The nullable outer callback becomes a non-null wrapper that still uses `?.invoke`, so a missing handler stays a no-op. That wrapper is built inside `itemContent`, so whether `remember` actually keeps it stable probably depends on how the compiler memoizes that lambda. That still needs a look.

The key and content-type helpers for this tab, plus the no-key marker, have to exist alongside the other tabs' equivalents. I still need to check that `charCode` stays unique, because duplicate keys make the lazy list throw. A test should pin down three things: tapping a collapsed row reports its `charCode`, collapsing it reports null, and expanding a second row leaves only that one expanded.